When the lowest zone's temperature is NaN, the zero-degree altitude level is computed wrongly, because a NaN first value is treated as not positive. The side should instead come from the lowest zone that actually has a temperature, so missing bottom data does not change the result.

At present `firstZone` is taken straight from `temperatures[0]`, and `isPositive` is `firstZone > 0`. If that first value is NaN, the comparison is false, so the column counts as starting on the not-positive side even when every real value above it is warm. The search then looks for the first zone that reaches zero or has the opposite sign, so it probably stops at the wrong place. The fix is to walk up from index 0 and take the first temperature that is not NaN. I keep the rule that exactly zero counts as not positive. If every value is NaN, `firstZone` stays NaN and `isPositive` is false, which matches today's result for that case. An empty array also gives NaN instead of an index error.

This reaches only the choice of side. How NaN zones are handled during the search itself still needs a look. Tests should cover a leading NaN followed by positive values, a column that is all NaN, and a first value of exactly zero.